The activities are full of explicit casts on findViewById results, such as "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic and infers its type from the assignment. They add noise and trigger lint warnings. Remove them across the affected screens, starting with the add-fiscal-year screen, with no change in behaviour.

In AddFiscalYearActivity's setup, every view lookup casts its result explicitly. fiscalYearDateBox and fiscalYearName are cast to TextView and EditText. The page title, help link, help button, submit button and back button get the same treatment. Because findViewById returns a type inferred from the target variable, each cast is dead weight. Dropping it leaves the same runtime check on assignment, so a mismatched layout still fails as before. The click-listener wiring with action codes 0 through 3 stays as it is.

The same pattern runs through ClosingFiscalYearActivity, InstallmentTransactionActivity, ExcelAccountPickerActivity and probably more. That includes dialog.findViewById calls, which are also generic, so I handle them all in one sweep. I keep casts where the callee is not generic, such as the Object-returning TextSteps.findDialogView call, because removing those would not compile. Local variable types stay declared, so inference has a target. No test needs new assertions. A build plus a quick launch of each touched screen is enough to confirm that nothing changes.